Several data handlers across the app give their results throwaway names like `s` or `b`. In the return-point screen, the `RentalLocationEntity_V20` from a successful lookup is held in `s`, and it is read many times to update the marker, decide whether to show the info window, and route to the point. The one-letter name makes this block harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

On `SUCCESS`, this handler casts `data.getData()` to `RentalLocationEntity_V20` and stores it in `s`. It reads `getRentalLocation()` from it several times: for the RLID used as `uuid` and as the lookup key in `mReturnHashMap`, for the usable parking space copied into the `SearchEntity`, for the `getIsCharge()` check that gates `marker.showInfoWindow()`, and for the AMap latitude and longitude strings parsed into the `LatLonPoint` passed to `setCarRoute`. The code works. The trouble is that `s` tells a reader nothing, and in a block this dense that costs the most.

I rename the local to `location` and change nothing else. I could also pull `getRentalLocation()` into its own local, since it is called repeatedly, but that changes the shape of the code. I keep this to a pure rename so that it is trivially reviewable. The same cleanup is happening in sibling handlers, where the new names are `cities`, `clockInfo`, `recommended` and `zhimaFree`, so the naming stays consistent. `location` must not clash with another variable in the enclosing method, and that still needs a look.

Existing edge cases stay untouched. The cast still throws if the data is of another type. `Double.parseDouble` still throws on non-numeric coordinates. `setCarRoute` and the `"0".equals` check keep their current placement and semantics. No test should change. A handler test feeding a `RentalLocationEntity_V20` for a known RLID should see the same parking space written into the entity and the same route request before and after.